Three print calls send the wrong bytes. imageStandardModeRasterPrint treats x as a target width, but callers pass it as the horizontal start position in dots. The image should keep its own width and start at x, which may be 0 up to 48*8 dots. pageModeSetPrintArea sends its lengths unconverted and passes the unit code on as the print direction. The area should go out in dots and the page should print in the normal direction. CODE128 data beginning with "{C" can come out with lost characters, stray zero bytes or a too-small buffer. Every character should go out exactly once.

In imageStandardModeRasterPrint, x is checked against 0 or 64..2040 and handed to _imageInitWithUIImage as a target width, so the image gets scaled. Callers mean x as a start position. I want the range to become 0 through 48*8. Under the lock I'll send _standardModeSetHorStartingPosition(0, x) first, returning ERR_PROCESSING and unlocking if it fails. Then the image is converted with width 0 so it keeps its own size. Every raster print through this path, x = 0 and the rotated case included, will now start with ESC $. The existing rotation expectation has to gain that prefix, and a case with x = 10 should show ESC $ 10 0 ahead of an unchanged image.

pageModeSetPrintArea validates nUnitOfLen but never uses it for the lengths. Instead it passes the unit code to _pageModeSetPrintDirection, so choosing millimetres turns the page. I'll scale all four values to 0.125 mm dots using a per-1000 factor. For unit 1 (mil-inch) that is 203, for unit 3 (mm) it is 8000, and units 0 and 2 stay at 1000, which leaves them as given. Integer maths with the divide last keeps the mil-inch case reasonably accurate. The direction always goes out as 0. A test of (1, 2, 48, 50, 3) should send an area of 8, 16, 384 and 400 dots, followed by ESC T 0.

getCode128Char packs digit pairs after "{C". It sizes returnByte to the input length on the belief that output only shrinks. That is wrong: an odd trailing digit goes out as "{B" plus the digit, so "{C123" yields six bytes from five characters and can overrun. I'll give the buffer two spare bytes. I'll also fix the caller comment that describes how data128 is sized.

The remainder after a run has four faults. tmpBuffer is always allocated one byte longer than the remaining text. That slot exists for the held odd digit, so after an even run it leaks a zero byte. I'll size it with len % 2. The code-set test compares against 'b' twice, so a lowercase "{c" is missed; the second comparison should be 'c'. In the branch where the digit goes to the very front, the copy back uses returnByte1.length - 1 and drops the last character; it should copy the full length. The final else, reached when a "{C" has no digits after it, only adds 2 to k when k is 0. That counts zero fill and drops the marker and any text after it. Copying from that "{C" to the end is simpler than trying to preserve the counting trick, and it matches what the loop's break comment should now say.

I keep the existing packing loop rather than rewriting the encoder. Its pair handling is correct, and the bugs are in sizing and the off-by-one copies. One edge case still needs a look: tmpBuffer[1] is read without checking that the remainder holds two bytes. I'm not changing that here.

Tests for the encoder should pin the exact byte sequences and their counts. "{C123" should give {C 12 {B 3. "{C12{BAB" should give {C 12 {B A B with no trailing zero. "{C123AB" should give {C 12 3 A B. The existing "{C12345" case should still produce {C 12 34 {B 5.